When locate (the heading/orientation display) is turned on together with track recording, the orientation sensor listener stays registered after everything is switched off, if locate had already stopped by itself through its 30-second timeout while recording kept running. Once tracking is then stopped too, nothing is running, yet the sensor keeps delivering heading updates to the tracker. This wastes battery and leaves a stale listener attached. When no tracking mode remains active, the heading listener should always be gone, however and whenever locate ended.

In LocationTracker, the branch that clears mode bits stops LocationService once trackingMode reaches 0. It unregisters the orientation listener only when sensorRegistered is set and the flags being cleared include bit 1, which is locate. Locate has its own 30 s timeout, though. If it expires while tracking (bit 4) is still on, the locate bit is cleared in an earlier call, and the mode does not reach 0 in that call, so the listener stays. Later, switching tracking off does reach 0, but the cleared flags no longer contain bit 1, so the check fails and the listener leaks. Also, sensorRegistered is never reset there, so it would stay true after an unregister anyway.

The fix ties the cleanup to the end state rather than to which bits are being cleared. When trackingMode becomes 0 and sensorRegistered is true, I unregister and set sensorRegistered to false. Unregistering the listener as soon as locate times out is another option, but the code keeps the sensor alive during tracking on purpose (heading is probably still useful there). I don't want to change that here, so I only fix the moment where nothing runs at all. Resetting the flag matters so that a later locate registers the listener again rather than assuming it is already there. I should still check where sensorRegistered is set to true to make sure re-registration depends on it.

The test builds the sequence with Robolectric. It grants fine location, enables the GPS provider, and adds a TYPE_ORIENTATION sensor. It sets the runTrackCheck date so no one-off fix is pending, then turns on mode 4 and then 1, and asserts the tracker is a sensor listener. It idles the main looper 31 s, expects trackingMode to be 4, clears with 20, and checks the mode is 0 and the listener is gone.